The search repository still calls the old API service and mapper names. The service now exposes its endpoints under new, regenerated names, and the mappers use a single `map` convention. Search genre tags and search contents need to keep working against the renamed API, so the module compiles and behaves exactly as before.

Today `getSearchGenreTag` wraps `seriesApiService.searchGenreTag(query, fixedServiceCode)` in the free-function form of `bodyOrThrow` and converts the service type with `serviceTypeMapper.toName`. The paging source setup uses `toName` for both the service type and the search type. Across the project, the service methods are being renamed: `getStoryTabs` becomes `getHomesTabsStoryTab`, `getOvenSetup` becomes `getCookieOvenSettings`, and so on. The mappers' `toName` and `toServiceType` are folded into `map`, and `bodyOrThrow` is called as an extension on the response. This file has to follow, or it stops compiling.

I switch to `getSearchGenreTags`, whose parameter is now `serviceType`, call `.bodyOrThrow()` on its result, and use `map` on `serviceTypeMapper` and `searchTypeMapper`. `sortTypeMapper.map` is already correct. A null `serviceType` still becomes a null argument through `?.let`. Tests should confirm that the query and the mapped service name reach the new endpoint, that a null service type stays null, and that errors still propagate from `bodyOrThrow`. I still need to check whether `SearchContentsPagingSource` calls any renamed service method itself.